Download state and exception codes are written as bare integers (-1, 5, 3, and in the helper also 0, 1 and 6) across the offline-download code. Nobody reading FileCreateThread can tell what state 5 or exception 3 means, and a mistyped number compiles without complaint. Every use should refer to named values from DownloadInfo instead, with behaviour unchanged.

FileCreateThread sets magic numbers on DownloadInfo in three places. A freshly queued entry put into download_temp_infos gets state -1. init() sets exceptionId to 3 when hasEnoughSpace() fails. A successfully initialised download gets state 5 before it is handed to addDownloadingInfo. OfflineHelper compares the same state field against 0, 1, 5 and 6, so the meaning of each number lives only in scattered comparisons.

I'll replace each literal with a named constant on DownloadInfo, because that class owns the state field: STATE_INIT, STATE_WAITING and EXCEPTION_NO_SPACE here, and STATE_DOWNLOADING, STATE_FINISH and STATE_SAVE in OfflineHelper. An enum would be cleaner, but state is read as a plain int (d.state) and passed through setState. Constants keep existing callers and any persisted values working. The constants must keep exactly the old values, otherwise saved or in-flight infos would be misread. Other files that still use raw numbers probably need the same treatment. A test should assert the constant values and check that the no-space path sets exceptionId to EXCEPTION_NO_SPACE and that successful init sets STATE_WAITING.